The payment service that wraps the user, owner, order and rental endpoints does not build. Every endpoint method creates its Retrofit proxy through a factory method and with fields that don't match what the factory and the shared base service provide. The error branches use a fallback message under the wrong name. The account-holder update decodes its error body through an unclear Gson call instead of the standard JSON-to-object method. I want the service to compile and behave as intended: each request goes to the payment base URL with the base service's client, session handling and error handling.

Right now each public method in PaymentService follows the same shape. It wraps the context in a WeakReference and asks RetrofitFactory.createWithUrlH for a fresh proxy of UserApi, OwnerApi, OrdersApi or RentalsApi, passing apiConfig, httpClient, contextRef and tokenRefresher. It enqueues the call. On a non-successful response it reports ApiErrorParser.parseErrorOrDefault(response, defaultMessage, context), and it always calls untrackCall afterwards. The structure is fine. The identifiers it leans on are the problem. createWithUrlH, apiConfig, httpClient, tokenRefresher and defaultMessage are probably not what RetrofitFactory and BaseApiService actually expose, so the class fails to compile. I still need to confirm each name against those two classes before touching anything.

As far as I can tell, the factory entry point meant for this service is createWithPaymentUrl. It takes a session callback first, then the API class, then the OkHttp client, the context reference and an error handler. The base service seems to hold these as sessionCallback, client and errorHandler, and its fallback error text as unknownErrorMessage. So the fix is to point all nineteen call sites at createWithPaymentUrl with those arguments, and to swap defaultMessage for unknownErrorMessage in every failure branch. The argument order must match the factory signature exactly. sessionCallback replaces the first argument, not the last. errorHandler takes the slot tokenRefresher held.

One alternative the code suggests is adding a createWithUrlH alias, or fields with the old names, to the factory and base class so this file compiles unchanged. I don't want that. It would leave two names for one concept, and the other services are probably already written against the real names. Another option is to cache the proxy instead of building one per request, since the comment points out that a new one is made every time. That is a behavioural change, and it is out of scope for getting the file building. I'll leave the per-request construction and the comment as they are.

updateAccountHolder is the odd one. It reads errorBody.string() and passes the result to a Gson method named a, which is unclear. I'll use gson.fromJson(errorBody.string(), ApiException.class), which is the standard deserialisation call. The body can only be read once, and that still holds. The surrounding try catches IOException, which covers the string() read. The other failure handling in that method stays as it is, though it deserves its own look later. addUserToGroup keeps its Log.e of response.message() before reporting the parsed error.

Other places are moving to real API names too. PaymentClient now passes Callback2 into getUserInfo, and elsewhere LiveData and FCM calls use getValue, setValue, getData and onNewToken. So I should check that each PaymentService method signature already takes Callback2, and that nothing else in this file still uses the old field names.

For tests, I'd like a mock web server check for one method per API class: the request should reach the payment base URL, and the proxy type should match. A non-2xx response should reach callback.onFailure with what parseErrorOrDefault builds from unknownErrorMessage, both when the context is still reachable and when it has been collected. A JSON error body on updateAccountHolder should decode into ApiException. untrackCall should run after both success and failure, so no completed call stays tracked.